The image AIGC task can crash instead of failing cleanly. When the token fetch returns no token items, the code throws on the empty list. When a cacheable resource has neither a cached upload response nor a running upload, it throws a null-pointer error. Both cases should end in a handled outcome, not a crash.

Two paths assume data is there. At the start of the task, `TokenManager.fetchToken(...).tokenItems[0]` throws an index exception when the list is empty. For cacheable resources, the upload lookup reads `uploadManager.responses` under `uploadManager.lock`. It then calls `uploadManager.getTask(key)!!` outside the lock. If the upload was canceled, or finished and was removed in between, the `!!` throws. For the token, I'll take `firstOrNull()` and return null. That looks like the existing "no result" signal for this method, though I still need to check what callers do with null. For the upload, I'll read both the cached response and the running task inside one synchronized block. That way the two reads are consistent, and the lock is not held while blocking on `getResult()`.

If neither is present, I'll throw `AigcException` with `MtAigcError(errorCode = -1, errorMsg = "canceled")`. That should flow through the same error handling as other upload failures. Simply retrying or starting a fresh upload would be the other option, but missing state here most likely means the upload was canceled. Tests should cover three cases. First, an empty token list gives null and no crash. Second, a cacheable resource with no response and no task raises the "canceled" AigcException. Third, an existing cached response is still used without waiting.